Resuming a paused game that is in unique-object mode crashes or misbehaves. In that mode the saved object lists come back as null, but the restore path still tries to show found objects and logs the size of the pixel list. Resuming should work and show the game's single "Unique Number" entry.

When the game restores, handleRestoreInstance calls setObjectToFindList and then always calls showFoundObjects. Inside setObjectToFindList, the Log.d line that reads mPlayerGameData.pixelList.size() runs before the check on GameData.findUniqueObjectFlag. In unique-object mode the lists are saved as null, so both of these probably dereference null. The branch that already exists for the normal mode is meant to keep pixelList use out of unique mode, but the log line sits above it. I'll move the log inside the findUniqueObjectFlag == false block. I'll also call showFoundObjects only when that flag is false. This keeps the fix local and avoids filling in dummy lists, which would hide the mode's real meaning.

Normal resumes keep the same behaviour, because both steps still run when the flag is false. showFoundObjects may itself rely on the position list, which is probably null in unique mode too, so guarding the call is safer than patching its insides. A test should start a game, set findUniqueObjectFlag to true, pause, resume, and assert that the listed names are exactly the single "Unique Number" entry.